Parts of TimelineSyncRepository are hard to read and depend on helpers whose names say nothing. The code that finds a caret's horizontal edge calls an unclear external line lookup and builds Bidi runs whose fields are just `a`, `b` and `c`. The channel article queries get the id and category through the channel's job getters instead of the channel itself. I want this code self-contained and readable, with names that say what each value means. Behaviour must stay exactly the same, including which line an offset on a line boundary belongs to in upstream and downstream mode.

Two methods load a channel's articles with `getChannelArticles(channel.job.getId(), channel.job.getCategory())`. One removes articles after updating the profile. The other leaves the bookmarks that are not in progress in place. The query is really about the channel, and going through `job` hides that. I plan to pass `channel.channel.id` and `channel.channel.category`. Before I do, I still need to check that these always hold the same values as the job getters. If the job could point at a different id or category, this would quietly change which articles are deleted.

The horizontal-position method gets its line from `U0.t_2.c(layout, position, upstream)`. It then builds an array of `U0.m_2` objects from the line's Bidi and reads them as `.a`, `.b` and `.c`. From how they are used, `a` is the run's start offset plus `lineStart`, `b` is its limit, and `c` is true when the level is odd, so the run is right-to-left. Someone reading the edge logic has to work that out again every time, for example `runs[index - 1].a` or `isRtl == run.c`. I will add a small private `BidiRun(start, end, isRtl)` class, use it to build the array, and use its field names in every comparison. `Bidi.reorderVisually` only reorders the objects, so the element type does not matter to it.

For the line lookup, I would rather own it than keep calling a helper whose contract I cannot read from its name. My `lineForOffset` returns 0 for offsets at or below 0, and `lineCount - 1` for offsets at or past the text length. Otherwise it takes `layout.getLineForOffset(offset)`. If the offset is strictly inside that line, it returns the line as is. On a boundary, `upstream` picks the earlier line: at the line's start, upstream gives `line - 1` and downstream gives `line`. At the line's end, upstream gives `line` and downstream gives `line + 1`. The existing comment already treats only boundary offsets as ambiguous in upstream mode, and this matches it. I still have to confirm that the old helper handles 0, the text end and both boundary cases the same way, because the rest of the method relies on the line it gets back.

The edge cases are mostly taken care of by the early returns. With offset greater than 0, an offset equal to `lineStart` cannot be on line 0, so `line - 1` never goes negative. With offset less than the text length, an offset equal to `lineEnd` is not on the last line, so `line + 1` stays in range. `getLineForOffset` usually returns the line that starts at a boundary offset, so the end branch may seldom run, but keeping it costs nothing and makes the rule symmetric.

Nothing else has to change. The `visibleEnd` adjustment, the `indexOfFirst` lookups, the direction flips and the choice between line edges and neighbouring runs all stay as they are. Only names and the source of the line index differ.

Tests should pin down the line chosen for offset 0, for the text length, for a mid-line offset and for a wrap boundary, each in both upstream and downstream mode. They should also cover mixed LTR/RTL text, checking the x-coordinate returned at a run start on `lineStart` and at a run end, including the outermost runs that fall back to `getLineLeft` or `getLineRight`. For the channel queries, a test should check that the same articles are returned and removed as before.